Each time the settings screen reloads the system config, the list of five config flags grows by five more entries. The list should hold exactly the current five flags on every load, so that stale values and duplicates do not pile up.

In getSystemConfig_2 I read five flags from mKv. goodsMerge defaults to true and the other four default to false. The method then adds them, in a fixed order, to whatever list systemConfig.value already holds, falling back to a new arrayListOf() only when the value is null. So after the first call, every later call appends five more booleans to the same list. Any consumer that reads by position then either keeps seeing the first-load values or has to cope with a list that keeps growing.

The fix is to start from a new arrayListOf<Boolean>() on each call. I could clear the existing list instead, but that would mutate an object observers may already hold, so a fresh list is cleaner. I also need to update the doc comment to say the list always holds five flags. A test should call the method twice and check that the list has size five, the documented order, and values that reflect the latest stored settings.